The home context empty-state view model fails to type-check. Its title and image observables are declared as Observable<Optional<out CharSequence>> and Observable<Optional<ImageSource>>, but the stream mappings feeding them infer narrower element types. The aim is to get the module compiling again with the declared property types unchanged.

In HomeContextStateContentViewModelImpl, titleObservable maps stateTypeObservable through contextProvidingViewModel.getString with a per-state string resource. imageObservable maps each EmptyStateType to a Drawable, such as ic_broken_pencil for NoService and ic_broken_magnifying_glass for NoClassroom. RxJava's Observable is invariant in its element type. When map infers the narrower type from the lambda body, for example Optional<String> or a Drawable-based optional, the result is not assignable to the declared property type, so the code does not type-check.

I'll give each map call its type argument explicitly, map<Optional<out CharSequence>> for the title and map<Optional<ImageSource>> for the image, which is the pattern the other cell and state view models use. The alternative is a cast after map, which would hide real mismatches, so I'm not doing that. Nothing about what gets emitted changes. A test should still assert the expected title string and image for each EmptyStateType.